On the vehicle track screen, the live position refreshes every thirty seconds. If one of those refreshes fails, for example because the network drops for a moment, the position stops refreshing for good. The time and status stay frozen until the screen is reopened. A single failed poll should only skip that one update. The next interval should try again and show the newer position.

Today LocationPresenter.loadNotifyTrack only keeps the loop going on success: showNotifyTrack queues the next poll, and onError just logs "实时刷新失败". So one lost request ends polling on TrackActivity. The fix is to have onError ask the view to queue the next poll. TrackActivity.startRealTimeLoc already does this with postDelayed on realTimeHandler using interval, so I make it public for the presenter to call. Because it can now be called from both the success and the error path, it should first run removeCallbacks for realTimeLocRunnable, so two pending runnables never stack up and double the polling. I probably also need to check that the view interface the presenter holds declares startRealTimeLoc.

For the test, I want a helper in AppTestBase that runs a step with the back end unreachable. It evicts OkGo's connection pool and points http.proxyPort at port 1, then restores the port afterwards. The test opens tracking and waits for the status "状态：   行驶(42km/h)", then records tv_time. It idles the main looper thirty seconds while offline, so that poll fails, then idles another thirty seconds online. Finally it waits for tv_time to change. That pins down that a failed refresh still schedules the next one, and that the following one succeeds.